When fetching the terminal key, a failed connection or an empty or malformed server response can leave the progress dialog on screen with nothing to tell the user what went wrong. The screen should close the dialog and show the usual connection error message. Form validation should also stop cleanly when transaction PINs are turned off.

The handler's handleMessage only does its work inside the msg.what != 1 branch. An empty response string is not caught before parsing, so it likely ends in a JSONException. That catch only prints the stack trace, so mProgress keeps spinning and the user gets no feedback. I'll check for failure at the very top of handleMessage: if msg.what == 1 or response is empty, dismiss mProgress, show the conn_msg toast, and return. In the JSONException catch I'll also dismiss the dialog and show the same toast. I'm reusing conn_msg rather than adding a new string so every failure path gives the same message. I still need to check that mProgress is always showing when the handler runs, and whether the later msg.what != 1 guard becomes redundant.

In validation, the PIN checks run under else if (preference.getTransactionPINStatus()). When the status is false, control falls out of the chain to whatever follows it, which I still need to check. I'll flip the condition so that a disabled PIN returns result right away, and put the PIN checks in a plain else. Tests should cover a connection failure, an empty response and malformed JSON, each dismissing the dialog and showing the toast, and validation with PIN disabled returning result immediately.